Photos taken in landscape come out wrong. The centered crop is computed against swapped image dimensions, so it lands in the wrong place or falls back to the top-left corner. A crop that fits exactly to the bottom edge is also rejected and taken from the top-left. Landscape thumbnails are squeezed into a portrait 400×500 shape. Separately, if no image directory is available, starting the camera crashes. Crops should be centered on the real bitmap, thumbnails should keep the crop's shape, and a missing directory should be treated as an ordinary failure, not a crash.

In the landscape branch, setPic sets a 1920-wide, 1536-high target. It then reassigns imgHeight from bm.getWidth() and imgWidth from bm.getHeight(). Everything after that works on the bitmap itself: the centered startLeft/startTop, the fit check, and Bitmap.createBitmap(bm, ...). The swap means the crop origin and the bounds test are computed for a shape that is not the bitmap's. The comment says landscape "swaps the image sides so the checks below use the target frame", but the target is already wide, so nothing needs swapping. I'm dropping the two reassignments so imgWidth and imgHeight keep the decoded values, and rewording the comment to match. I still need to confirm where they are first set from bm, probably just above.

The fit check uses <= for width but < for height. A crop whose bottom edge equals imgHeight is perfectly valid for createBitmap, yet it drops to the top-left fallback. Both bounds should be <=. The fallback stays as it is. It still assumes the bitmap is at least as large as the target, which I'm not changing here.

The thumbnail is always scaled to 400×500, the 4:5 portrait shape. For a 5:4 landscape crop that distorts the image. I'll choose 500×400 when targetWidth exceeds targetHeight and keep 400×500 otherwise, with the same compressQuality as now. Both targets keep the 0.8 ratio, so those are the only two shapes.

In the camera-intent path, createImageFile can apparently return null, and photoFile.getAbsolutePath() would then throw a NullPointerException. Throwing an IOException inside the existing try turns this into the failure path that already handles file-creation errors, probably a catch for IOException. I need to check that catch and make sure it leaves imagePath unset and the intent unlaunched.

Tests should cover these cases:
- A landscape bitmap larger than 1920×1536 yields a crop from the true center.
- A bitmap where startTop + targetHeight equals imgHeight is cropped at the center, not the top-left.
- Landscape thumbnails are 500×400 and portrait thumbnails are 400×500.
- A null image file does not crash.